The null checks for parameters in this support package do not agree with each other. Some classes call `Intrinsics.k`, and others call `Preconditions2` or `ParamChecks` helpers. They should all use the standard Kotlin runtime check, so that each null-parameter failure looks the same and the code reads one way.

In `AesSecretKey`, the constructor checks `state` and `key` through `Intrinsics.k`, and `encodeKey` checks `format` the same way before it switches on the format. The name `k` says nothing about the call, and the file has no import for `Intrinsics` that makes clear which class it refers to. Sibling classes use their own helper names for the same guard, such as `Preconditions2.checkNotNullParameter` and `ParamChecks.checkNotNullParameter`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. I choose that over adopting one of the local helpers because it is the check the Kotlin runtime already provides, so none of the ad-hoc names survive.

The parameter-name strings stay exactly as they are. Nothing else changes: the assignments and the JWK `IllegalStateException` path read the same. The same edit applies across the other support classes, including `MacHasher`. Once they all move, I still need to check whether the old helper classes have any other callers. A test should pass null for each guarded argument and confirm that a NullPointerException names that parameter. A second test should confirm that `encodeKey(JWK)` still throws.